REST calls resolve who the caller is, either a web-service login (username, password, company) or a session user, but nothing about that person is left on the request. Code that runs later in the same request cannot find the acting person without resolving identity again. Both authentication paths should record the resolved person on the request.

Today BaseResource has two routes to an identity. The web-service route calls authenticateWebServiceLogin and keeps only the WebServiceUser it returns. The session route reads USER_ID from the session, loads the Person with getPersonService().getPerson, and forces lazy loading of the name and organization. Neither route stores anything on the request, so later code in the same request has nothing to read the person from. I plan to set a request attribute under the key RestResourceUtility.PERSON in both routes.

In the session route this is just the Person already loaded into loggedInUser. In the web-service route I only have a WebServiceUser. I cast it to WebServiceUserImpl to get its id, then load the Person by that id. This assumes the web-service user's id is also a Person id, which I should still confirm. I only set the attribute when the authenticated user is not null, so a failed login leaves the attribute unset.

Tests should check three things. A successful web-service login puts the matching Person on the request. A session login puts loggedInUser there. Bad credentials leave the attribute absent.